The payments/receipts screen for invoices decides between received invoices (pagamenti) and issued invoices (incassi) by comparing the selection code against bare literals 2 and 3. These scattered magic numbers are hard to read and easy to get out of step with the other invoice screens, which interpret the same selection code. I want these checks to use the shared, named meaning of the selection values. Behaviour should stay exactly as it is now.

Right now, Fatture_Pagamenti_Aggiungi branches on Sel in three places. When saving with an existing ID_Pagamenti, it calls ModificaPagamento for 2 and ModificaIncasso for 3. When there is no existing ID_Pagamenti, it calls AggiungiPagamento or AggiungiIncasso. When loading, it calls getPagamento or getIncasso. Any other value leaves Result at 0 and Testo empty on save, and leaves the cursor null on load. The class already implements IFatturazione, so the named selection constants Fatture_Ric and Fatture_Eme are available without any new import. Other screens such as Fatture_Dett, Fatture_Elenco and Fatture_Pagamenti are being moved to the same names, so it makes sense to do all of them together. I am keeping the if/else-if chains instead of turning them into switches. The shape stays the same, and only the operands change.

The one thing that must hold is that Fatture_Ric equals 2 and Fatture_Eme equals 3 in IFatturazione. If not, payments would go to the wrong table. I still need to check those values before relying on them. The fall-through behaviour for unexpected Sel values, such as the -1 default, stays as it is. A test should check that Sel 2 still edits, inserts and reads pagamenti, that Sel 3 still does the same for incassi, and that saving with any other value inserts nothing.